The ad managers and video ad helpers use two internal error codes, -11 for an unknown or non-Integer result and -12 for an exception during ad handling. Today these are bare numbers scattered across many classes: fallbacks in result parsing, arguments to OnErrorAds callbacks, and the equality checks that decide whether a code counts as an error. Nothing ties the copies together, so a typo or a later change to one of them could quietly break error handling. Every site should refer to one shared definition of each code, and the values and behaviour should stay exactly as they are.

In the home ads manager, -11 is the default whenever a status or result object is null or not an Integer. That covers the video ad status handling, onErrorVideoAds, the helper that turns a result object into an int, and the getIntExtra default for "RES_HOUSE_AD_CODE" in the broadcast receiver. -12 is what the exception path passes to OnErrorAds for house video ads. The same two literals show up in the player, clip, web service and native ad managers. The House, Tordenix and MezzoMedia video helpers compare against them when deciding whether a result code is an error. So one logical value lives in many places, and only convention keeps them in line.

My plan is to add two public static final ints to AdsHelperFactory, AD_ERROR_UNKNOWN_CODE for -11 and AD_ERROR_OCCURED_EXCEPTION_CODE for -12, and replace every literal with them. AdsHelperFactory already holds shared ad constants such as VIDEO_AD_TYPE_HOUSE that these classes use, so the new ones fit there. Defining them separately in each manager would bring back the same drift problem. Because they are compile-time constants, switch cases and equality checks keep working, and the values must stay -11 and -12 so that behaviour does not change.

Classes that don't import AdsHelperFactory yet need the import: the web service manager, TordenixVideoAdHelper and MezzoMediaVideoAdHelper. The nearby comments that mention -11 can stay, since they still describe the value. One quirk stays as it is and I will leave it alone: the house-ad loading error is reported as type 15, so the callback still gets -1 and not the extracted code. A test should check the two constant values, and check that a null or non-Integer result still reaches callbacks as -11 and an exception still produces -12, so the helpers' error checks still match both codes.